When the saved tables can't be read and the defaults are written back to the file, a failure partway through the write can leave the file stream open. The file handle should always be released, whether or not the write succeeds.

When either `group1Tables` or `group2Tables` is null, the code calls `loadDefaultTables()` and rewrites the file. It opens a `FileOutputStream` and wraps it in an `ObjectOutputStream` inside a plain try. Closing probably happens only at the end of the success path. If the `ObjectOutputStream` constructor throws while writing its header, or `writeObject` fails on the `RangeTable`, control jumps to the catch and nothing closes the underlying stream. That leaks a descriptor and can leave the file locked or half-written.

Some sibling fragments fix this with a null-initialised variable and a finally block. Others declare both streams as resources of the try. I'm using the resource form here. It closes `out` and then `fileOut` in reverse order, and still closes `fileOut` when the wrapper's constructor is the part that fails. It also keeps a close failure from hiding the original exception, with less boilerplate than the finally form.

Any explicit close still left in the body becomes redundant but harmless, since closing these streams twice is a no-op. The existing IOException handling stays as it is.

A test should force the write to fail and check that the file can afterwards be reopened or deleted. It should also confirm that, when nothing fails, the next load reads back the default tables.